The view-state and route-model classes the floorplan editor depends on have had their methods renamed to more consistent names. Other painters and the base editor are moving to the new names. This editor still calls the old ones, so it no longer lines up with those classes. Its call sites need to use the new names without any change in behaviour. That covers column picking, box selection, zoom-to-selection, the drag threshold, the repaint of routed nodes, routing refresh after edits, cache clearing, and the connected-only paint check. The editor must build again and behave exactly as it does now.

This editor reaches into `viewState` and `routeModel` from many places. `pickNet` asks the view state for the column index under a point and returns null for -1. `findNetsIn` gets the columns in a rectangle and returns null rather than an empty list. `zoomToObjects` takes a union rectangle and returns early if it is null. The drag threshold caps `getMaxY()` at 60000 and divides by 10 or 15 depending on `scaledThreshold`. Node selection repaints only routed nodes. Several edit events refresh routing unless `showConnectedOnly` is set. The cache reset clears the route cache and a path cache. Mode switching prepares the route model when either view cache is null. The connected-only paint path records an update count and checks whether routing should be skipped.

The accessors on those model classes are being renamed, and the related painters and the base editor are already moving to the new names: `getSites`, `getBelsIn`, `getBounds`, `getShape`, `isRouteVisible`, `hasConnboxOfTile`, `isActiveHBMBlock`. The editor's calls have to follow the same scheme. In `viewState` the mapping is: `getColumnIndexAt` becomes `getIndexAt`, `getColumnsIn` becomes `getIndicesIn`, `getUnionRect` becomes `getUnionBounds`, `getMaxY` becomes `getExtentY`, and `getUpdateCount` becomes `getUpdateStamp`. In `routeModel`, `refreshRouting` becomes `updateRouteStorage`, `clearPathCache` becomes `clearRoutedSiteCache`, `prepareRouteModel` becomes `waitForLoadEngineXgdToInitialize`, and `shouldSkipRoute` becomes `requiresUpdate`.

One call has no direct rename. The route model no longer offers `isNodeRouted`, so I check routedness with `getFirstNetOfNode(node) != null`. That is equivalent only if a node counts as routed exactly when it has a first net. This is probably true, but I still need to confirm it in the route model before relying on it.

I keep the surrounding logic exactly as it is rather than folding in cleanups. The -1 sentinel in `pickNet` stays. The null return from `findNetsIn`, which callers already handle, stays. The `Math.min(60000, ...)` cap and the 10/15 divisors stay. So do the conditions under which routing storage is updated, and the order in which the node repaint comes before the base selection handling. Changing any of these would mix behavioural edits into what should be a pure rename.

Several renames need a semantic check, not just a compile check. `requiresUpdate` sits in a branch that returns true when routing paint is skipped. I must make sure its truth value matches `shouldSkipRoute`, not its opposite, or the connected-only view would stop painting routes. `waitForLoadEngineXgdToInitialize` sounds like a blocking wait. I need to confirm it does what `prepareRouteModel` did here and does not block the UI thread longer than before. `getExtentY` should return the same quantity as `getMaxY`, or the drag threshold shifts. `getUpdateStamp` must be comparable with `lastUpdateStamp` in the same way the old count was.

Tests should confirm that the behaviour stays fixed. A point outside any column should make `pickNet` return null. An empty rectangle should make `findNetsIn` return null. `zoomToObjects` with nothing resolvable should do nothing. An extent of 90000 should give a threshold of 6000 when scaled and 4000 when not. Selecting an unrouted node should not repaint. An edit event should update route storage only when `showConnectedOnly` is off. In connected-only mode, routing paint should still be skipped when an update is pending and editing is locked.